The checklist item adapter's click handlers are hard to follow. The Yes/No/NA radio buttons and the Browse/Uploaded tabs are wired through extra local copies of the same views, with names like `holder`, `finalTextViewBrowse` and `finalTextViewBrowse1`. Two of these copies point at the same text view. Readers have to work out that they are all aliases, and the duplicates make it easy to edit one copy and miss the other. Please simplify the handlers so each one refers directly to the view it acts on. Behaviour must stay exactly the same: the same checked states, database updates, colours and visibility changes.

Today `getView` builds a `ViewHolder`. When the entry mode is not "Validation", it attaches click listeners to `radioButtonYes`, `radioButtonNo` and `radioButtonNA`. Each listener checks its own button and unchecks the other two. It then calls `UPDATEchecklistItem` with `"TRUE"`, `"FALSE"` or `""` and mirrors that value through `UPDATEvalue`. Inside the listeners, though, the code does not use `viewHolder`. It uses `holder`, a final copy declared just before the listeners. Further down, the Browse and Uploaded tab listeners behave the same way. They swap text and card colours and toggle `constraintBrowse` and `constraintUploaded`, but they go through `finalTextViewBrowse`, `finalTextViewBrowse1` and `finalTextViewUploaded1`.

These copies add nothing. They look like the pattern used to satisfy the old rule that anonymous classes may only capture explicitly final locals. Since Java 8, capturing an effectively final local is allowed, so the aliases are just noise. The two Browse aliases are the worst case. Both are assigned from `textViewBrowse`, yet one is used in the Browse listener and the other in the Uploaded listener. A reader naturally assumes they differ when they do not.

My plan is to drop the alias declarations and have every listener reference `viewHolder`, `textViewBrowse` and `textViewUploaded` directly. Marking the originals `final` at their declarations is the other route the code suggests. I would rather not, unless the compiler requires it. Relying on effective finality keeps the declarations unchanged and produces the smallest edit. If a variable turns out not to be effectively final, the compiler will say so immediately, so nothing can slip through silently.

That compile check is the real edge case. `viewHolder` is probably assigned in the usual branch on whether `convertView` is null: inflated and tagged in one branch, read back with `getTag` in the other. That pattern is effectively final only if the variable is declared without an initializer and each path assigns it exactly once. I need to confirm there is no `ViewHolder viewHolder = null;` followed by a reassignment. Likewise, `textViewBrowse` and `textViewUploaded` must be assigned once, probably from `findViewById`, and never reassigned later in the method. If any of them is reassigned, I will restructure the declaration so it is assigned once, rather than reintroduce an alias. The project's source level must also allow effectively final capture, which is worth a quick look at the build configuration.

Behaviour must not change. The listeners capture the same object references as before, so each click still acts on that row's own buttons and text views. The listeners are still rebound on every `getView` call, so recycled rows keep pointing at their current holder. `clID` and `cListItem` are captured as before and need no change. `cardViewBrowse`, `cardViewUploaded` and the two constraint layouts were already referenced directly, so they show the shape the whole block should have.

A test should pin down what the user sees and what gets persisted. Clicking Yes, No or NA should leave exactly one button checked and pass `"TRUE"`, `"FALSE"` or `""` respectively to both update calls. In "Validation" mode no listeners should be attached. Tapping Uploaded should make `textViewBrowse` light blue on a white card, make `textViewUploaded` white on a light-blue card, show the uploaded section and hide the browse one. Tapping Browse should restore the opposite colours. The test should also scroll enough to recycle rows and confirm that clicks on a reused row affect only that row.